The in-app browser's page events (loadstart, loadstop, loaderror and exit) stop reaching the JavaScript that opened the browser once any other InAppBrowser call is made. Later events go to whichever call came last, not to open's listeners. An injected function can also end up reporting to the wrong request. Separately, passing the literal "null" as the features string gives no feature map at all instead of an empty one. Events should keep flowing to the open call for the whole life of the browser, and a "null" options string should behave like no options.

Right now execute() calls cordovaInterfaceBridge.setCallbackContext(callback) on every call, before the allow-list check. So the bridge always holds the most recent request's callback, even for an unknown action. The page events are probably sent through the bridge's current callback context. That means as soon as JS calls anything after open, events go to that later call's callback instead of open's. For close it is worse: the exit event gets reported against the close request, and open's listeners never hear it. injectFunction has a related problem. It reads cordovaInterfaceBridge.getCallbackContext() inside the Runnable it posts to the UI thread, so it picks up whatever the bridge holds when the Runnable runs, not the context that was current when the call arrived.

I'll keep open's callback in a plugin field, eventCallback. The bridge gets this request's callback only for the length of the reflective dispatch, and is reset to eventCallback afterwards. For close, the dispatch itself uses eventCallback, so exit goes to open. The assignment moves inside the allowed-actions branch, so an invalid action no longer touches the bridge. I considered giving each action its own callback parameter, but that would mean changing every reflected method's signature. Swapping the context around the call is enough. In injectFunction I'll capture the context on the calling thread, before posting, which keeps it correct after the bridge is reset.

parseFeature returns null for "null". Callers probably dereference the map, so it should return an empty HashMap instead. Tests through Cordova exec should check three things: events after a later call still reach open's callback id with keepCallback set, close reports exit to open's id, and "null" features open a browser.